EtagCacheBase, the base class for ETag-cached requests, does its null-parameter checks and its "first file name" lookup through project-local helpers: ArrayUtilsKt for the checks and collections.CollectionUtils for firstOrNull. Related classes such as MediationTask, VendorListStore and InitialValuesStrategyImpl are moving to the standard Kotlin runtime for these same operations. This class should do the same so the codebase has one consistent source for them and the duplicate helpers can eventually be retired. Behaviour must not change: the same parameter names must be reported for nulls, and the returned ETag must keep its quoting.

Right now the constructor of EtagCacheBase checks logger and etagCacheStorage with ArrayUtilsKt.checkNotNullParameter. getEtag and the read path check key, and the read path also checks fileRelativePath, the same way. getEtag takes the first entry of the list that readEtags returns through CollectionUtils.firstOrNull and wraps a non-null result in double quotes. These helpers duplicate what the Kotlin runtime already provides as Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. The sibling classes are switching to those, so keeping the local copies here leaves the codebase split.

The swap is mechanical. Each ArrayUtilsKt.checkNotNullParameter call becomes Intrinsics.checkNotNullParameter, passing the same argument and the same name string. CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull on the same list, and the quoting logic around it stays as it is. I could write the null checks by hand as plain Java if-throw blocks. Using Intrinsics keeps the exception type and message format the Kotlin callers already expect, and it matches the neighbouring files. I drop the CollectionUtils import and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I keep the ArrayUtilsKt import for now until I confirm nothing else in the file still uses it. EmptyMaps stays because the file still imports it.

For edge cases, getEtag on an empty directory listing must still return null rather than an empty quoted string. The standard firstOrNull returns null for an empty list, so that matches. A null key or path should still throw with the parameter name in the message. I should check that the runtime's exception type matches whatever callers or tests catch today. Other classes that call the old helpers are being migrated separately, and I'll look at whether ArrayUtilsKt and CollectionUtils still have users before removing them.

Tests should pin down four things. The constructor rejects a null logger or null storage and names the parameter in the message. getEtag returns the first file name wrapped in quotes. getEtag returns null when readEtags yields an empty list. The read path still builds its path from the directory plus the hashed quoted ETag.